When a request times out at the socket level, the app shows the generic "网络请求错误" toast instead of the timeout message "网络请求超时". Users should see the timeout message for socket read/connect timeouts too, so the message matches what actually went wrong.

Both error consumers in CourseSortsPresenter sort the throwable into three buckets. ConnectException or NetworkErrorException shows the "failed" toast, TimeoutException shows the "timeout" toast, and anything else shows the generic error. The catch is that java.util.concurrent.TimeoutException is probably only raised by Rx's own timeout operator. A socket timeout from the network layer is java.net.SocketTimeoutException, which is an IOException and not a TimeoutException. So those timeouts fall into the else branch and get the generic toast.

I'll widen the timeout check to also accept SocketTimeoutException and import it. The alternative would be to catch IOException broadly, but that would sweep in unrelated I/O failures. Order matters: SocketTimeoutException is not a ConnectException, so the first branch won't take it. The same pattern is copied across many presenters, so each one needs the same edit. A test should feed a SocketTimeoutException to each consumer and assert the timeout message is shown, and check that ConnectException still shows the "failed" message.